Several of the sportsbook's Compose instrumentation test classes each define their own private copies of the same wait helpers. One polls until a node shows a given text, with a 10-second limit, and one polls until no node shows it, with a 5-second limit. Some tests also carry their own tap-and-wait logic. Because the copies drift independently and new test classes keep re-pasting them, I want a single shared set of these helpers that every sportsbook UI test can use. Each existing test must behave exactly as before, with the same timeouts.

Right now LiveInGameViewTest has private waitForText and waitForNoText functions at the bottom of the class. They call compose.waitUntil with 10_000 and 5_000 ms respectively and check onAllNodesWithText(text).fetchSemanticsNodes() for being non-empty or empty. EventPageViewTest holds the same pair verbatim. SearchPageViewTest and TeamPageViewTest hold the same waitForText. FavoritesTest has its own tap helper. None of these depend on anything class-specific except the compose rule, so they are pure duplication.

I'll lift them into one Kotlin file in the com.jalvolia.xit.gaming.sportsbook package as extension functions on ComposeTestRule. I choose ComposeTestRule rather than the Android-specific rule type because FavoritesTest uses createComposeRule while the others use createAndroidComposeRule. Both rules implement ComposeTestRule, so one receiver type serves all of them. Top-level functions taking the rule as a parameter would work too. Extensions read more naturally at the call site, as compose.waitForText("NFL"). I'm keeping the 10-second and 5-second limits unchanged, so nothing about test timing shifts. For FavoritesTest I also move its tap into the shared file, along with an await that loops waitForIdle, checks a condition, sleeps 10 ms, and fails with "timed out" once a deadline passes (5_000 ms by default). That helper is there so store coroutines on the main looper get to run between checks.

In this class every call site becomes compose.waitForText or compose.waitForNoText. The private helpers go away, along with the now-unused onAllNodesWithText import. I import the two extensions from the sportsbook package instead, since this test lives in the compat subpackage. The other test classes need the same treatment. Any imports left dangling there, like onNodeWithText and performClick in FavoritesTest, should be cleaned up. Anything else in the project still defining local copies probably needs a look too.

There's no new behaviour to pin down. The check is that the existing tests still pass unchanged. That covers the live league collapse/expand flow relying on waitForNoText("+140"), the subcategory and sport switches, and the gamelines request assertion. If any of these start timing out differently, the shared limits don't match the old ones.